After a library item is saved or renamed, an editor that is already open on it still holds the old item. Its name, version and description go stale. The open editor should pick up the item as re-read, and any unsaved changes in it should stay marked as dirty.

Today TWEditorInput keeps its TWLibraryItem in a final field that is set once in the constructor, and nothing can replace it later. Once a save or a LibraryRenameAction completes, the server side has a new name, version or description. The editor input still hands out the original item, so whatever the editor reads from getLibraryItem shows the old state. Reopening the editor to refresh it would throw away the user's in-progress edits. The simplest fix is to make the field non-final and add a setter, which keeps the input object and the editor in place.

The callers need work too. SaveItem.postSave should push the saved item into the input, and only when it is non-null, before calling reflectModifiedItemState. The rename job should reload the repository node and look up the renamed item. It then needs to find the open editor for that item, record isDirty beforehand and restore it afterward. A test should check that after a rename the editor shows the new name and version and is still dirty.